List rows that show a thumbnail or avatar cannot load it through the async image loader, because the loader only accepts an Activity. A row is built from whatever context its adapter holds, and that is not always an Activity, so rows either cannot use the loader or need casts that may fail. The loader should accept any context the caller has. When that context is an Activity, it should still skip updating the view once the activity is finishing. When it is not, it should still read and write the image cache and set the image.

Today `AsyncUpdateImageView` keeps an `Activity`. It uses that activity in three places: to find the cache directory when it builds the `img_` file in `doInBackground`, to check `isFinishing()` in `onPostExecute`, and to get resources for the `BitmapDrawable` when the image goes into the background. The cache directory and the resources are available from any `Context`. Only the finishing check needs an Activity. So the Activity parameter is stricter than the code needs, and it keeps out callers such as list adapters that hold a plain context.

I will change the field and the constructor parameter to `Context` and use it for `getCacheDir()` and `getResources()`. I will keep the finishing check, but only when the context is in fact an Activity. Otherwise the check is skipped and the bitmap is applied. I could instead add a second constructor, or make callers unwrap their context to an Activity. That would keep two paths or push casts into every adapter, and a cast on a wrapped context can fail. A plain `Context` with an instanceof guard is one change, and existing Activity callers compile unchanged, since an Activity is a Context. The javadoc should say that list rows pass the list's context.

One edge case: a non-Activity context, such as the application or a wrapper around an activity, never counts as finishing. A late result will still be set on the view. That is harmless, since the view is just detached. Callers that now pass an adapter context probably need a look to make sure they pass the list's context.

Tests should pin down two things. An image loaded for a list row reaches the row's ImageView or its background, and it is cached under the cache directory. When the context is an Activity that is finishing, no image is set. The screen tests can wait for the background load with the shared waitFor helper.